The game overview screen's premium gating for multi-round games does not build against the current user model. Non-premium players of multi-round type 1 games should still get the view-only button and be sent to the premium upsell when they tap score. Premium players should score as usual.

Two checks in this screen read the user's premium state as a property. `updateMultiRoundView` reads `viewModel.profile.isPremium` to decide whether `viewOnlyButton` is shown. The score button's click listener reads `viewModel.user.isPremium` to choose between `UpsellPremiumActivity` with `UpsellSource.MULTI_ROUND` and `openScoring(true)`. `VparUser` now states premium as a function, true while the subscription is active or in its grace period. The property reads therefore no longer resolve. I am changing the call sites to call the function rather than adding a matching `val` on the model, because a property `isPremium` would compile to the same JVM getter and clash with the function.

The same change is needed everywhere premium is read, including registration, scorecard, golf bag, subscriptions and the data store. Other call sites still need a look. The conditions themselves stay as they are: gameType 1, `roundCount` greater than 1, and not premium. `roundCount` depends on the competition model exposing it as a property.

A test should pin down that the view-only button is visible exactly in that case and gone otherwise. It should also check that the score button upsells in that case and opens scoring otherwise.